EventBus messages across the app are identified by bare negative integers such as -63, -65 and -44. Posting and subscribing sides have to agree on these numbers with nothing to enforce it, and the codes are unreadable. Every code should have a single shared, named definition that all posters and handlers use.

Step3Fragment's onEventMainThread checks event.code against -63 to receive the maker submit response. BecomeMakerActivity posts that response with the same literal after moving the ViewPager to the third page. Only a comment ties the two together. The same pattern runs through the maker flow (-62, -64, -65, -75), the home screen (-44, -45, -98) and WeChat login (-67). A typo, or a reused number on either side, would fail silently. I want one constants holder in the shared taipulibrary event package next to EventMessage, because every module already imports that package.

In this fragment the only change is to import the holder and compare against MAKER_APPLIED. The casts, showTutorInfo and the delayed popup retry stay as they are. Every poster and subscriber has to move together. Each constant must keep exactly its old integer, because anything outside the app that still uses the raw numbers probably needs checking. A small test should pin each constant to its former value.